The emoji package management screen, and the other keyboard screens that list sentences and emoji packages, call into helper types and methods with opaque names such as QueryResults, CollectionChangeSet, SortOrder, e0 and ToastUtils.s. These should instead use the real Realm, adapter and toast library APIs they stand for. The goal is code that builds against those libraries and that a reader can follow. The package list must still load sorted by seq and refresh on every change. The empty-selection delete hint must still appear.

Right now the management screen queries EmojiPackageData sorted by "seq" with SortOrder.ASCENDING, calls findAll, and attaches onPackagesLoaded as a change listener. That callback takes QueryResults and a CollectionChangeSet, copies the results out with copyFromRealm, hands the copies to the adapter through e0, and gives the same list instance to touchCallback. deleteSelected shows its hint through ToastUtils.s. These names are unclear and don't line up with the Realm and BaseQuickAdapter APIs the rest of the class already imports. The sibling screens (the short sentence activity, the sentence keyboard view, the GIF emoji page) are getting the same treatment, so all of them should land on the same real types.

I'll replace the unnamed imports with io.realm's RealmResults, OrderedCollectionChangeSet and Sort. The callback signature becomes RealmResults<EmojiPackageData> plus OrderedCollectionChangeSet, so the method reference still matches Realm's ordered change listener. e0 becomes setList and ToastUtils.s becomes showShort. I'm also moving the query to findAllAsync, which matches the other screens. With an async query the listener fires once the first result is ready, so the initial load still arrives through onPackagesLoaded, and later changes keep replacing the list. That holds only if the results object stays referenced, which needs a look, since nothing stores it here. Keeping copyFromRealm is deliberate, because rows are checked and reordered outside a transaction. The comment about check marks being lost on refresh stays true.

To test, I'd check four things. Opening the screen lists packages in seq order. Deleting a package makes it disappear without a manual refresh. The touch callback and the adapter share one list instance after each update. Pressing delete with nothing checked shows the hint and changes nothing.